The customer maintenance screen (fm/customer.jsp) lets someone save a default warehouse code for a customer without checking that the code is real. A typo such as CW9 is saved as it is and only turns up later when the code is used. Saving should be refused with a message naming the unknown warehouse. A blank code or one for a warehouse on file should save normally, and it should show again when the customer is selected.

Today the Customer rule checks the tax authority and the master account, and it refuses a customer that names itself as its own master account. The default warehouse is not checked at all, so whatever is typed goes straight into the customer record. I plan to add a field check in the same style as the existing ones. It returns null when warehouseCode is blank or when Warehouse.getWarehouse finds the code after passing it through getDatabaseUtil().getString. Otherwise it returns an ERROR FeedBackMessage under the key warehouse.error.invalid.warehouseCode with the code as its argument. I am reusing the warehouse's own message key rather than adding a customer-specific one, so the wording stays the same wherever a warehouse code is rejected.

Blank has to stay allowed, because many customers have no default warehouse. I still need to confirm that the rule framework actually calls a check named getWarehouseCodeOk for this field. If it doesn't, the save path needs wiring. I also need to confirm the message text renders as "There is no warehouse CW9." under a "warehouseCode:" prefix, and that the form posts the field under the name warehouseCode.

The screen test should pin down four things. It creates warehouse CW1, then posts CW9 and expects the error text, with no C500 row afterwards. Posting again with CW1 should report "C500 added." and store CW1. Querying C500 and selecting row 0 should bring the value back into the form input. I'll also extend the class comment to mention the default warehouse check.